The history screen's fragment, VisitTaskHistoryFrag, keeps its VisitTaskHistoryPresenter in a field named visitTaskPendingPresenter. Its members injector uses the same misleading name for the provider and the static injection method. Other fragments have the same problem: MyOrderListFrag calls its presenter pendingOrderListPresenter, and StationInfoFragTab4 uses collectionPresenter. Readers take these for the pending-task or collection presenters. Each field, provider and injection method should be named after the presenter it actually holds. Injection itself must keep working exactly as it does now.

VisitTaskHistoryFrag declares an @Inject field visitTaskPendingPresenter of type VisitTaskHistoryPresenter. The fragment calls setView, initData(2), loadMoreData(2) and destroy on that field. VisitTaskHistoryFrag_MembersInjector holds a visitTaskPendingPresenterProvider. Its injectMembers hands provider.get() to the static injectVisitTaskPendingPresenter, which assigns the field directly. The name looks copied from a pending-task screen and says nothing true about the type. I am renaming the field, the provider, the parameters and the static method to visitTaskHistoryPresenter and injectVisitTaskHistoryPresenter.

The injector assigns instance.<field> by name, and both component classes call the static inject method by name. So the rename has to land in the fragment, in its injector, and in the injectVisitTaskHistoryFrag methods of DaggerMainComponent and DaggerApplicationComponent, all together. I am doing the same cleanup for the siblings. MyOrderListFrag gets myOrderListPresenter and injectMyOrderListPresenter. StationInfoFragTab4 gets stationInfoPresenter and injectStationInfoPresenter. StationPositionModifyFrag's injector gets injectStationPositionModifyPresenter. The fragment fields and their call sites for those screens probably need the matching rename, which I still need to check. A comment above injectMyOrderListFrag in DaggerApplicationComponent still mentions the pending-order presenter field, so it probably needs rewording.

I am only renaming here, not changing how the presenter is provided. Each injection still takes one value from the provider, and scoping stays as it is. Any remaining reference to an old name, such as a call to the old static inject method, would break the build, so a full compile is the first check. A test should build the injector with a stub provider, call injectMembers, and confirm that visitTaskHistoryPresenter is the provided instance. The same check should cover the other renamed injectors.